Several fragments still pass raw integers such as 17 and 33 as the flags argument to setSpan on spannable text. The search-result bolding and the dot separators in this filter fragment are examples, and so are the takeaway screens. Comments beside the calls have to explain that 17 means inclusive-exclusive and 33 means exclusive-exclusive. That makes the span behaviour hard to read and easy to get wrong when the calls are edited. The span calls should state their edge behaviour by name. Rendering and span behaviour must stay exactly the same.

In this fragment, setSpan gets a bare integer as its flags argument. The query-highlighting code puts a StyleSpan(1) over the matched substring from indexOf to indexOf plus the query length, with flag 33. The booking-period label code appends a space and then covers that one character with a VerticalImageSpan around insetDrawable, with flag 17. That label is built in three branches, and each one repeats the space-then-image pattern one or more times before appending the time slot, the period name or the final string. The nearby comments already translate the numbers: 33 keeps the span from growing at either edge, and 17 is SPAN_INCLUSIVE_EXCLUSIVE. That tells me the magic numbers are a readability problem, not a behavioural one.

The fix is to use the named constants on android.text.Spanned. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33 and Spanned.SPAN_INCLUSIVE_EXCLUSIVE has the value 17, so swapping them in changes nothing at runtime. I need to add the import for android.text.Spanned. I am not touching StyleSpan(1), even though 1 is Typeface.BOLD, because it is a different argument. I also want this pass limited to span flags. The odd counter arithmetic around these calls, such as branchSeed, branchCounter and flowStateA, stays exactly as it is.

Another option would be a local helper or a project-level constant for these flags. That would add one more layer to look up, and the framework constants are what any Android reader already knows. Using them also lets the existing comments become shorter, or even redundant, later. I keep the comments for now because they also explain why each flag was chosen. For example, inclusive-exclusive on a single-space image span matters because text appended right after it should not be swallowed into the image.

The same pattern shows up in other fragments, and I want those done in the same sweep so the codebase is consistent. In S2OTakeAwayFragment, the BetterImageSpan, VerticalAlignTextSpan and TextAppearanceSpan calls use 17. In TakeawayCheckoutOrderDetailFragment, the TextAppearanceSpan title styling uses 17 and the StrikethroughSpan modifiers use 33. In TakeawayListFragment, the basket info and change-address spans use 17. Each of those files needs its own Spanned import. I should grep for setSpan calls with numeric last arguments to catch any stragglers. I should also check that no file maps a number to a different constant than its comment claims, because mixing up 17 and 33 would quietly change how spans grow when text is inserted.

For tests, the useful thing to pin down is that behaviour is unchanged. Build the booking-period label for each branch: a string only, a timeSlot, and a period name. Then check that every VerticalImageSpan covers exactly one space character, and that getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE. For the search highlight, check that the StyleSpan covers exactly the matched range with SPAN_EXCLUSIVE_EXCLUSIVE. Also check that inserting text at either edge does not extend the bold range.